TreeShakeScript no longer builds. LevelId is no longer found at app.landscape, and the init block calls setter methods such as setNodeId and setRules that the Target base no longer exposes in that form. It needs to compile against the current API and keep the same node, offsets, rules and flags.

Right now TreeShakeScript imports LevelId from app.landscape.LandscapeInfoHelper. Its init block configures the target with Java-style calls: setNodeId(8), setZOffset(-1f), setOffsets(arrayOf(-132f, -10f)), two rules Target.Rule(1, 2) and Target.Rule(2, 1), and fixed and enabled set to true. The sibling scripts (BenchGrandmaScript, MilkBowlScript, FishingTreeScript) are being moved to landscape.LandscapeInfoHelper.LevelId and to Kotlin property assignment. TreeShakeScript has to follow or it will not compile.

I'll swap the import and turn each call into a property assignment: nodeId, zOffset, offsets, rules, isFixedPosition, isEnabled. Every value stays the same, including the rule arguments and the -132/-10 offsets. checkAvailable stays unconditionally true, so unlike the bench and fishing scripts there is no eventBus-to-taskQueue switch to make here. A quick test or inspection should confirm that a constructed TreeShakeScript reports nodeId 8, zOffset -1, the same offsets and rules, and is fixed and enabled.